The playback window restriction model is moving its start time and duration from primitive longs to the Long wrapper type, probably so that an unset value can be told apart from zero. The rights form's duration checks and the other callers must keep working against the wrapper accessors. Recording modes VOD, RTI, QC and "RTI & VOD" must still reject a non-positive duration with the same validation messages.

In the rights form's validation, each recording mode builds a PlaybackWindowRestrictions, fills it from the form map with populateVODRestriction, populateRTIRestriction or populateQCRestriction, and compares getDuration() with zero. If it is zero or less, it adds a GLOBAL_MESSAGE error such as rights.vodDurationGreaterThanZero. Those comparisons assume getDuration() returns a primitive. Once the accessor returns Long, I want the conversion spelled out rather than left to the compiler.

I make every conversion explicit with longValue(), both in the form checks and in the other callers: Right's window containment check and RightsHelper, where start and duration are copied into the right's license relative start and duration. Relying on auto-unboxing would probably compile too, but explicit calls keep all call sites the same and mark where a null would surface. The bounds stay as they are: a duration of exactly zero is still rejected, because the test remains <= 0. I leave the branch structure alone, so "RTI & VOD" still checks both the VOD and RTI durations, each with its own message.

The edge case is a null duration. longValue() on null throws a NullPointerException, so this relies on the populate methods always setting a value, even when the form field is blank or bad. I still need to confirm that in PlaybackWindowRestrictions. A test should cover each mode with a zero duration, a negative one and a positive one, checking that the right messages appear. It should also cover what happens when the duration field is missing from the map.